After login, the stored user record does not reliably carry the user's grade (e.g. "2023级"), even though the account has one. The locally saved profile should include grade alongside role, name, real name, sex and major, so screens that show it stay correct.

The account test logs in through the login screen, opens MainActivity, then loads the UserInfoEntity for App.getUid() from BookDB. It checks role, name, realname, sex and major, and that the head portrait URL serves the uploaded avatar bytes. Grade is never checked. So if grade is dropped when the login response is copied into the entity, nothing catches it. I think the fix is in how the login result is saved. That code still needs a look, and so does whether the entity already has a getGrade field or needs one.

I'll add the grade to the same list comparison, between sex and major, expecting "2023级". Keeping one Arrays.asList equality means a failure shows every field side by side. A separate assert would report fields one at a time. The test data behind this account must carry that grade, and any code that persists user info may need to copy it too.